Several setter parameters in CustomerRequestBean have misleading or cryptic names. setTipAmount and setTaxAmount take a parameter called "rate" though they set amounts, and setAccountName takes "accNa". Readers and IDE hints get the wrong idea, so the parameter names should describe what they actually hold.

In CustomerRequestBean, setTipAmount(String rate) assigns to tip and setTaxAmount(String rate) assigns to tax. The parameter name "rate" looks copied from the order-rate setter nearby, and it suggests a percentage when the value is stored as an amount. setAccountName(String accNa) uses an abbreviation that tells the reader little. The CommissionBean cleanup in the same effort does the same thing: cryptic single-letter parameters like t, d and c become type, name, amount and id.

I'm renaming the parameters to amount, amount and accountName. The assignments stay plain assignments because the fields are named tip, tax and account_name, so nothing is shadowed and there is no need for this. as CommissionBean now uses. Renaming the fields to camelCase would be a wider change than I want here. Parameter names are not part of the method signature, so callers need no changes. Behaviour stays identical, and no new test is required beyond the existing getter/setter round trips.